In the Swing HTML media player, editing and saving HTML content can fail without the user being told. If the HTML editor cannot be opened, the exception is swallowed and setup carries on regardless. If writing the page fails with an IOException, only a stack trace is printed. Closing the "file exists, overwrite?" dialog without answering also goes ahead and overwrites. These failures should be reported to the user, and an unanswered overwrite prompt should not overwrite the file.

In editMediaContent() the editor setup sits inside a catch (Exception e) block that is empty, so a failed editor construction falls through to building the toolbar panel. That code probably hits a null or half-built editor, and the user never learns why. The fix is to report through ErrorDisplay.reportErrorFor with the same 7, 1 and true arguments that saveContent() already uses for BadLocationException, then return so no panel is built. In saveContent() the IOException branch only calls printStackTrace. I'll give it the same reporting call with a message naming the path, which matches the BadLocationException branch next to it.

The overwrite check compares the result with NO_OPTION. showConfirmDialog can also return CLOSED_OPTION, so closing the dialog currently counts as consent. Checking for anything other than YES_OPTION covers both refusal and dismissal. A similar player elsewhere has the same three defects and is getting the same treatment through its ErrorReporter. Tests should cover four cases: closing the dialog leaves the existing file untouched, answering yes overwrites it, a failing write produces a report, and a failing editor construction reports and returns early.